Two checks in SocialJobsTest are unreliable. The snackbar helper sometimes returns the text of a Snackbar left over from an earlier screen instead of the one the current step shows. The photo check in anAcceptedRequestStaysAcceptedAndAPhotoLeavesWithItsRequest can fail while the photo is still loading, because the image view has no drawable yet. Both checks should wait for the state they are meant to check.

The snackbar helper calls TestBackend.idleUntil and stops as soon as any view with R.id.snackbar_text appears in the decor view. A Snackbar from an earlier screen can still be attached, so the condition is met at once and the helper reads stale text. To fix this, the Robolectric main looper has to move its clock forward inside the condition, 100 ms per poll, so the old Snackbar can time out and be dismissed before the new one is read. That copies the pattern the photo test already uses with Picasso's 200 ms batches. I prefer this to dismissing Snackbars by hand, which would need changes at every call site. The polling still returns as soon as some snackbar_text view exists. So this probably only helps when the clock advance lets the old one leave before the lookup succeeds. I should check that callers read the message that belongs to their own step.

In the photo test, bensPhoto.getDrawable() can return null while Picasso is still loading. Calling shadowOf on null then throws inside the wait instead of letting it keep polling. I'll add a null guard ahead of the getCreatedFromResId comparison against R.drawable.ph_profile_image, and note in the comment that the view has no drawable during loading. Both tests should then pass reliably when run on their own and in sequence.